In MarksDialog, changeCardColor takes underscore-prefixed parameters and then copies each into a local non-null variable after the null check. This adds noise and is not idiomatic Kotlin. It should read cleanly and behave exactly as it does now.

Right now changeCardColor receives _value, _passDegree and _maxDegree as nullable values. It checks that all three are non-null, then declares value, passDegree and maxDegree as explicitly typed copies. The copies exist only to get non-null types, but Kotlin smart-casts function parameters after a null check, because parameters are read-only. So I can name the parameters value, passDegree and maxDegree, keep the same combined null check, and use them directly in getMarkColor(maxDegree, passDegree.toDouble(), value) and the calls after it. A chain of let calls would also work, but the plain null check is flatter, and the existing comment about leaving the header tint and celebrate view untouched when any value is null still holds.

Behaviour stays the same. The parameters are positional, and I would still check whether any caller passes them by name, since renaming them would break such a call. A test would pin down two things: all non-null inputs tint the header with getMarkColor's result, and any null input leaves the header tint and celebrate view unchanged.